DownloadStarter and DownloadComponent in the download package have no way to receive their dependencies from the app component, unlike activities and NetworkObservable. Downloads need the app preferences and a shared history manager supplied, rather than building them by hand at each call site.

Right now AppComponent has inject methods for BrowserActivity, ThemableSettingsActivity, NetworkObservable and a few others, plus getPreferences(). Nothing in it covers DownloadStarter or DownloadComponent. A starter needs AppPreferences, a source of DownloadComponent instances and a HistoryManager, and a component needs the HistoryManager too. Callers could pull preferences through getPreferences() and pass them along by hand. That still leaves the history manager with no shared owner, and every call site would have to wire it up itself. Declaring an inject method for each type keeps these classes in the same member-injection pattern the rest of the app already uses.

DaggerAppComponent has to implement both methods. It needs a single HistoryManager instance and member injectors that hand that instance to both the starter and each component passed to inject, so downloads and history records use the same manager.

A test should check three things. Injecting a starter fills in its preferences, component provider and history manager. Injecting a component fills in its history manager. Both end up with the same HistoryManager object.